The settings screen test only checks the flight status switch. The language row on the same screen has no coverage. That row opens a list of languages, and choosing one should change the app's language. The test should also cover that: on a device set to German in Germany, the row lists that country's languages, and picking English makes English the current language. Without this check, a broken language picker would go unnoticed.

Today SettingsSwitchesTest runs under the "w400dp-h800dp" qualifiers. It opens HomeActivity and then SettingsActivity, flips the flight status switch, checks that SettingsManager stores the opposite value, and tears both screens down. To check the language row, the device's country has to be fixed, so I'm adding "de-rDE" in front of the existing qualifiers. The list should then be the German one, and position 1 should be English; I still need to confirm that ordering against the list builder. After the switch check, the test clicks R.id.languageRow, idles the main looper so the dialog shows, and takes the list view from ShadowAlertDialog.getLatestAlertDialog(). It then clicks item 1 with performItemClick, passing the adapter's view for that row, and asserts that LocaleManager.getInstance().getLanguage() is "en". Going through the real dialog and its item click tests the actual wiring, which a direct call into LocaleManager would skip.

LocaleManager is a process-wide singleton. Once it is set to English it would leak into later tests, so after destroying the screens I reset LocaleManager.instance to null. That relies on the field being writable from the test, which I still need to check. The choice may also persist in shared preferences, and that could need clearing too. The header comment gets a clause about the language row. The test should pin down two things: the list follows the device's country, and choosing an entry changes the current language.